The disk capacity report adjuster decides its layout by comparing the request's report type and subtype against bare integers such as 12, 13, 15, 27, 72, 77, 78 and 82. These repeat across many methods and are easy to mistype or misread, and a reader has to look elsewhere to learn which report each number means. I'd like every such comparison to refer to the report by a meaningful name, so the code reads as "by computer" or "by network" rather than "12" or "15". Behaviour must stay exactly the same for every report type and subtype.

Today the adjuster branches on grr.reportSubtype and grr.reportType using literal numbers in many places: the constructor that picks a populator, column names, frozen rows and renderer codes; adjust, which chooses SubSysSorter for 77 and Sorter otherwise; the total-row logic; adjustData, which scales network fields by 512 only for 15 and relabels the total row for 27, 13 and 82; addValidValues; getNumberFrozenRows; the two loops that pick fs_id over id for 27; and the header-row offset in getCellData, which is skipped only for 14. The same groups of numbers, such as 12, 82 and 13 for the computer-style layouts, recur in several of these spots.

The trouble is readability and consistency, not a visible bug. A reader cannot tell that 82 is the cluster report or that 72 is a report type rather than a subtype without looking it up, and the three-way computer/cluster/group test is written out in three separate places where a single mistyped digit would silently change the layout of one report. The request class probably already carries named constants for these values — BY_COMPUTER, BY_CLUSTER, BY_COMP_GROUP, BY_NETWORK, BY_DISK, BY_DOMAIN, BY_SUBSYSTEM, BY_CAPACITY and STORAGE_SUBSYSTEMS on GuiReportReq — and I need to confirm each one holds exactly the value it replaces, since that is the whole guarantee that nothing changes.

I considered pulling the repeated condition into a small helper, for example one that answers whether the subtype is a computer-style layout. That would reduce duplication further, but it mixes a restructuring into what should be a pure naming pass and makes it harder to check that each branch is unchanged. Replacing each literal in place with the constant keeps every condition structurally identical, so a reviewer can verify it token by token. A helper can come later if it is wanted.

The spots that need care are the ones where the number's role differs. The check against 72 is on reportType, not reportSubtype, and must map to the report-type constant, not a subtype. Inside the block entered on subtype 77 or type 72 there is a nested test for subtype 78 that only matters when entry came through the type; it must become BY_CAPACITY and keep its place. The negated tests — subtype not 15 for the unallocated renderer, not 27 and not 13 for hiddenColumns, not 14 in getCellData — must keep their negation and their conjunction. Several comments still mention the subtypes by number; they stay accurate as long as the constants equal those numbers, so I'll leave them.

Nothing else in the file should need to change: column indices, renderer codes 5 and 7, FROZEN_ROWS, FROZEN_LABEL_ROWS and the 512 scaling are not touched. If any constant is missing or has a different value, that is the point to stop and look rather than invent one.

A test should pin down, for each subtype and for report type 72, the chosen populator, frozenColumns, frozenRows, the renderer array, hiddenColumns, the sorter used, whether a total row is added, the frozen row count from getNumberFrozenRows, and the row offset in getCellData. Comparing these before and after for 12, 13, 14, 15, 27, 77, 78 under type 72, and 82 is enough to show the behaviour is identical.